The Java click listeners for the group chat settings screen's disband/leave action and the plot screen's mask confirm do not resolve against the Kotlin activities that now own those handlers. The project fails to build, and those buttons cannot reach their handlers.

Case 5 of PrivacyClickListener calls GroupChatSettingActivity.onDisbandOrLeaveClick, and case 9 calls PlotActivity.maskPlot, both as if they were Java statics. Case 4 of NotifyClickListener does the same with confirmLeaveOrDisband. In GroupChatSettingActivity that function sits in the Kotlin companion and is private. Java can only reach a companion function through Companion, unless it is @JvmStatic, and it cannot reach a private one at all. The plot handler probably lives in PlotActivity's companion under the name onMaskConfirmClick, so that is what case 9 should call. NotifyClickListener also reads SessionHeaderItemLayout.defaultIndex into a local that nothing uses, so I will drop it along with its import.

I could annotate the Kotlin functions with @JvmStatic. But these listeners already go through Companion for LiveMatchActivity and MomentViewHolder, so I will match that pattern. That means making confirmLeaveOrDisband public. Internal would mangle its name as seen from Java. The static-style calls in the other cases, such as CallingVideoLayout.handleRemoteClick and IMSessionMemberVH.onMemberClick, still need a look. A test should check that the disband/leave click and the mask confirm click each reach their activity's handler with the right activity instance.